The two-argument dispatch class that handles commenter sign-in, weather loading and caching, menu analytics, the sled animation and landscape-organizer results no longer builds. Many types and members it calls were renamed or reshaped elsewhere in the project: the sign-in and JSON download tasks, the weather record and cache types, the analytics and translation helpers, logging helpers, signal subscription, and several singletons. It needs to compile against the current names again, with every branch behaving exactly as it does now: the same error codes and messages, thresholds, analytics events and control flow.

Each case of the `when (caseId)` dispatch casts its untyped arguments to a concrete type and then calls into that type. Case 0 casts to `SignInWithIdTokenTask` and `JsonDownloadTask`, reads the body through `getJson()`, and checks it against a JSON object type whose name, `c`, is unclear. Case 4 passes a `ViewLoadTask` to `SimpleYoGlView.onTaskFinish`. The weather cases cast owners to `WeatherRecord?` and call `WeatherRecord.getUpdateIntervalSec`. Case 24 reads `isForced` and subscribes with `listen`. Analytics goes through `NavigationUrl.analytics` and translation through `Translations`. None of these match the current project any more, so the class fails to compile.

The cause is renaming across other files, not a logic fault here. I can see the new shapes in neighbouring code. `WeatherLoadTask` now extends `WorkerJob` and exposes `onDownloadProgress`, `onDownloadFinish` and `downloadTask`. `JsonPostTask` uses `JsonLoadTask.io` and builds its error with `RsError(..., (String) null)`. The other dispatch classes moved to `ActionCallback`, `SkeletonActor` and `WorkerJob` in the same way. So the fix is to point every reference at its current name: `IdTokenSignInTask`, `JsonLoadTask` with a `json` property, `kotlinx.serialization.json.JsonObject`, `WorkerJob`, `CacheRecord`, `Analytics.tracker`, `Localizer.translate`, `LogUtil.logBoolean`, `weatherCache.getRecord`, `weatherRequest.forceUpdate`, `onProgressSignal.add`, `arenaFactory.arena` and `grandpa.runScript`. The warning logger is now `AnimationEventHandler.s`, a name whose meaning is unclear, but it takes the same single message string.

A few call sites need more than a new name. `RsError(..., null)` probably resolves to more than one constructor now, so I pass `null as String?` to pick the string overload, the same way `JsonPostTask` does. `YoModel`, `GeoLandscapeBinding` and `MpLogger` are now reached through `INSTANCE`, probably because they are exposed as Java-visible singletons. `controller.editPage` no longer accepts the named `callback =` argument, probably because its parameter names are no longer visible to Kotlin. I pass it positionally with an explicit `null` in the middle slot, which keeps the default the named call relied on.

I considered adding aliases or keeping the old names as wrappers so this file could stay as it is. I rejected that: the other files are already moving to the new names, and two sets of names would only hide which one is real. Changing the references here keeps a single vocabulary across the project.

The edge cases to protect are the behaviours a careless edit could disturb. A missing body and a non-object body must still both end in "Error getting token". A missing `commenterToken` must still give "No token in response". No connection must still fail with "noConnection". A forced request must still finish from a record downloaded less than 5000 ms earlier. The prompt throttle must stay at 60000 ms when `rd` is set and 300000 ms otherwise. A cache miss in case 23 must still leave the task untouched. Swapping `listen` for `add` must still forward both progress and finish, and the download task must still be kept so it can be cancelled. Other callers of the renamed APIs still need a look, because this file is only one of several that change with them.

Tests should pin down the observable results, not the names. Case 0 should give the same errors for a null body, a non-object body and a body without a token. Case 24 should finish immediately for a forced request answered from a fresh record, and should error when offline. Case 25 through 27 should choose records the same way. The analytics events "menu_surprise" and "fillwords_menu_item_tap" should still be logged when a tracker is present.